The dashboard charts cannot show the driver's distance driven. They need each period (today, week and month) to supply its distance, its driving time in seconds and its graph points, and this model does not provide them in that form.

The model stores each period as public fields: a distance total, a time total and a list of GraphData points, for example weekDistanceTotal and weekTimeTotal. The chart code probably reads values through a common set of accessor names, an average, a "created" value and points per period, rather than these field names. I could rename the fields to match. But they are probably filled by ApiModel from response keys of the same names, so renaming them would likely break parsing. Adding read-only getters keeps the parsed fields untouched. The getters map average to the distance total, created to the time total and points to the list. The names are unclear on their own, so a short comment records what each one returns.

The getters only pass values through. A period missing from the response therefore yields null Integers or a null list, and whoever calls them has to handle that. I still need to check that the chart code calls exactly these names and treats the created value as seconds. A test should parse a sample response and confirm two things: each getter returns its own period's field, with no week and month values swapped, and missing values come back as null.